The store-settings observer, along with its siblings for timing settings and table QR codes, is written against identifiers whose meaning is unclear, such as E3.i_2, c, k3.d_2, A3.p_2.a1 and g3.k_2.a. It also reaches into fragment and view-model internals through casts and one-letter calls. This makes the form-fill and status-message logic hard to read, review or change safely. I want these observers written against the standard Kotlin coroutine and library types and the public accessors of the fragment and view model, with exactly the same behaviour.

Today StoreSettingsObserver implements E3.i_2, and its single method c(Object, k3.d_2) switches on branch. Branch 0 fills the form from a Store. It does so only when fragment.flag is false and A3.p_2.a1 returns false for the store id, and only if binding is non-null. After filling, it sets savedValues from collectInputs(). Every other branch shows a non-null message through t0_2.L. It then clears the status by casting viewModel.getValue() to StoreViewModel and calling statusMessage.k(null). Both branches return g3.k_2.a. From the surrounding usage, these are probably a flow collector, its emit method and continuation, a blank-string check, and the Unit value. I am writing them as such so the intent can be read directly.

The behaviour must not move. The blank check has to keep exactly the same semantics, so a blank id still skips the fill. A null binding still leaves flag false, so the next emission retries. A null message still skips both the toast-like call and the reset. I leave t0_2.L alone because its role is unclear. I use the fragment's getViewModel() and the view model's getMutableStatusMessage().setValue(null) instead of the cast and k(null). I still need to confirm that those accessors exist and set the same underlying state.

TimingSettingsObserver and TableQrcodeObserver get the same treatment. That includes renaming values to originalValues, Money.format, requireContext, getName and collectionSizeOrDefault, so the three observers stay consistent. Tests should pin several things. A blank id leaves the form untouched. A first non-blank emission fills the form, sets flag and snapshots savedValues. A later emission does not overwrite edits. A missing binding retries. A non-null message resets the status to null, and a null message leaves it alone. Every path returns Unit.